The view binding classes implement an unclearly named interface, s.a_2, whose only method is a(). Callers and any generic code expecting the standard AndroidX ViewBinding type cannot use them. The bindings should conform to the standard ViewBinding contract, so getRoot() returns the root layout.

FragmentFaqBinding today implements s.a_2 and overrides a(), which returns the ConstraintLayout rootView. The file already imports androidx.viewbinding.ViewBindings for view lookup, so the AndroidX library is on the classpath. The real ViewBinding interface is simply not used. Because of that, helpers written against ViewBinding, such as calling getRoot() on a binding, can't accept these classes. I want it to implement ViewBinding and rename a() to getRoot(), keeping the covariant ConstraintLayout return type and the @Override/@NonNull annotations.

This is not a one-file fix. Every binding implementing a_2 needs the same treatment, including OnboardingBinding, FragmentDevicesBinding, MainActivityBinding and others. Some reference s.a_2 inline and some import it, so imports differ per file. Any caller invoking a() on a binding, for example in setContentView, probably needs switching to getRoot(), and that still needs a look. Whether s.a_2 can then be deleted depends on remaining users. A compile check plus a test that getRoot() returns the inflated root pins it down.